The dynamic-feed screens use a bare integer 18 as the EventBus code that means "dynamic data changed, resync like and comment state". These magic numbers are scattered across subscribers and posters, so the meaning is unclear and a mismatch is easy to introduce. They should refer to one shared, named event code.

Today onEventMainThread in PritaDexDetailsWidget switches on the Integer event and handles case 18 by restoring like states and redrawing a row when the presenter position is not negative. DynamicDetailWidgetAuthT posts 18 after a comment is sent. The video, mine and user dynamic widgets each compare against 18 in their own subscribers. Nothing ties these together except the repeated literal. I mean to use a named constant under BaseConst.EventBus, probably new, called REFRESH_DYNAMIC_DATA. It needs to be a compile-time int constant because it appears as a switch case label here and in MineDynamicWidgetAuthT.

Every poster and subscriber has to move to the constant in the same change. Otherwise one side keeps the literal and the code stays inconsistent. The comparisons against Integer objects keep working as long as the constant's value stays 18, because they unbox. Nothing should change in behavior. A test should post the constant and confirm that each widget still resyncs, and that other Integer values are still ignored.